When the API returns a response with no body, or a body with no result, the callback crashes with a null dereference while reading the stream URL. Instead, a missing body or result should be reported to the listener as an error, so that callers handle it like any other failure.

Right now `ApiCallback` builds a "Normal" `QualityOption` and sets its url by chaining `httpResponse.body().getResult().getUrl()` with no checks. The comment even says both body and result must be non-null, yet nothing enforces that. A null body, such as an error response with no parsed payload, or a body whose `getResult()` is null throws a NullPointerException inside the callback instead of reaching `listener.onError()`. The later `arrayList.isEmpty()` check can never catch this, because it runs after the crash and the list always holds one option by then anyway.

I'll pull the body into a local once and return early with `listener.onError()` if it or its result is null. Then I read the url from that same local. Returning right away keeps the rest of the method unchanged for valid responses. A null url inside a non-null result is a separate case, and I'm not handling it here. Tests should cover a null body and a null result, checking that `onError` is called once and nothing throws.